The song list adapters talk to the ads library and to RecyclerView through short, unclear names: a field typed w1.a_2, callbacks built from k_2 and w1.b_2, and adapter code that calls u() and overrides s(). Nobody reading the code can tell what these do, and it is doubtful they match the public Google Mobile Ads and RecyclerView APIs the app builds against. The adapters should use the libraries' documented names, so that interstitial loading, showing and dismissal, row taps and view recycling are readable and keep behaving as they do now.

Right now the adapter keeps its interstitial in a field of type w1.a_2. It loads one by building a request with new l1.f_2.a_2().c() and passing an anonymous w1.b_2 to the static w1.a_2.b(...). Inside that listener, a(l_2) logs adError.c() and clears the field, and b(w1.a_2) stores the ad and attaches a k_2 whose e(), c(l1.a_2) and b() log shown, failed-to-show and dismissed. At tap time the holder compares u() against playingIndex. When an ad is due, the adapter replaces the callback with another k_2 whose b() sets clickCount to 0 and nulls the ad, then calls e((Activity) appContext). The adapter also overrides s(holder) to clear currentHolder when the playing row's view is recycled.

These names are unclear, and the callback shapes line up exactly with the public interstitial API. So the fix is a one-for-one rename to the documented names. The type becomes InterstitialAd. The request is built with AdRequest.Builder().build(). The loader is InterstitialAd.load with an InterstitialAdLoadCallback, whose methods are onAdFailedToLoad(LoadAdError), logging getMessage(), and onAdLoaded. The content callback becomes FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent, and showing is show(Activity). On the adapter side, u() becomes getAdapterPosition() and s() becomes onViewRecycled(). That rename matters most: if s() does not match RecyclerView's hook, the recycle cleanup probably never runs. I am not writing wrappers or aliases that keep the old names alive, because they would only preserve the confusion. I also considered getBindingAdapterPosition(). getAdapterPosition() keeps the position semantics closest to what the row logic already assumes, and this adapter is not nested in a concat adapter as far as I can tell, so I am keeping it.

Behaviour should stay the same. The loader still nulls interstitialAd once the ad is shown. The tap path still swaps in its own callback, so after a dismissal the counter resets and a fresh load is queued. The Activity cast in front of show is unchanged, and so is its catch. The branch for a missing ad still loads one and starts playback after 100 ms. The comment on onViewRecycled should name getAdapterPosition() instead of holder.u().

There are a few edge cases. getAdapterPosition() can return NO_POSITION while the adapter is mid-update. In that case the equality check against playingIndex simply fails, which is no worse than before, but it is worth knowing. In onViewRecycled the holder's position may already be stale, so whether the playing row's holder gets cleared depends on RecyclerView timing. I am keeping that check exactly as it is.

The same rename has to happen everywhere these types appear. That covers SongListAdapter, RingtoneAdapter and NotificationFragment, where q1() and T() become requireContext() and getString(). Other fragments and activities that load interstitials probably need the same treatment, and the Gradle dependency should be checked so the com.google.android.gms.ads packages resolve. The l1 imports go away.

A test should pin the row-tap logic. Tapping the playing row toggles pause and resume. Tapping a different row resets the previous holder and moves playingIndex. When an ad is shown and dismissed, clickCount returns to 0 and playback starts. A failed load leaves interstitialAd null and the tap still starts playback. Recycling the playing row's view clears currentHolder without stopping the MediaPlayer.